The test helper that runs a custom-range search always picks yesterday as the start date and today as the end. A new recharge-record test needs the range to start at the last day of the previous month, so rows from two months appear. Tests should be able to choose the start date. Existing callers must keep the yesterday-to-today behaviour unchanged.

Today `customRange(Activity search)` clicks `recharge_time`, takes the latest `RechargeDateDialog` and clicks its confirm button. It then collects the date TextViews and picks yesterday in the first row and today in the second, both formatted with `DateUtil.timeToStrYMD_EN`, before tapping 查询. Yesterday is computed inside the method, so no test can ask for another start date. The new month-header test for card 8004 needs records from the last day of last month. With yesterday as the start, those records would fall outside the range unless today happens to be the first of the month.

I'll add an overload that takes the start date as a `java.util.Date` and move all of the dialog handling into it. The original method will just compute yesterday and delegate. That keeps its behaviour for current callers and leaves one copy of the click-and-pick logic instead of two. The end date stays today. The test should confirm that rows dated the last day of last month show up alongside today's rows, and that each month's header sits over that month's first row only.